The download config builder takes its downloader configuration as an opaque single-letter type `d`. Its options class also sits in an odd `downloadoption` package. Callers can't tell what to pass. The API should name the downloader builder type clearly, with the option class in a sensible shared package.

Today DownloadConfigBuilder has a configure overload that takes `com.ss.android.socialbase.downloader.downloader.d`, with the parameter called downloadConfig. Nothing in that signature tells a caller what the type is. The interface also imports DownloadOption from `cn.lannenia.wlweather.downloadoption`, a package named after the single class. I'm going to point the overload at the downloader's builder type, `DownloaderBuilder`, and rename the parameter to downloaderBuilder. I'm also moving DownloadOption into `cn.lannenia.wlweather.constants` alongside other shared definitions. The overload's behaviour and its return-the-builder fluent contract stay the same. Only the types and the parameter name change.

These are renames, so every other user has to move with them. The `d` class must become DownloaderBuilder in the downloader package, and every import of the old DownloadOption path must be updated. Implementations of this interface probably override configure(d) and need the new signature too. A compile of the whole project is the real check. Beyond that, a test should confirm that configure(DownloaderBuilder) still returns the same builder instance so chaining keeps working.